Callers of the UAST/PSI helpers wrap their receiver in a `SUastUtils.someFunction(x, ...)` static-style call, which reads awkwardly in Kotlin. The helpers should be callable directly on the element they work on, and every call site should move to that style so the helper API is used one way throughout.

In `NamePatternMethodReference`, resolve looks up methods by name through `SUastUtils.findUMethodsByName(myClass, methodName)`. If that list is non-empty, it returns the `sourcePsi` of the first entry, so with overloads the first method found wins. The lookup logic is fine. The problem is only the calling style: the class is a plain argument to a utility object. Other places do the same with `getContainingClass` and `getStringAttributeFromUAnnotation`.

I'm turning these helpers into top-level extension functions in the util package. Call sites then import the function by name and write `myClass.findUMethodsByName(methodName)`. I'm not keeping thin wrappers on `SUastUtils`, because two parallel entry points would invite mixed usage. Behaviour must not change: same receiver, same result list, same first-match rule, and an empty list still falls through to the existing not-found path. The logger fixes, the safe-delete processor, the enum rename processor and the controller inspection get the same import-and-call rewrite. Any other `SUastUtils` callers still need a search. Existing resolve tests should pass unchanged. A test with an overloaded method name would confirm the first match is still returned.